Loading a sport record for the track screen misbehaves when no stored record matches the requested sport type, activity id, date and watch. The caller should get a clean failure (code 0 with the load-failed message) instead of a null value passed through the stream.

Right now the subscribe block asks `SportRepository.getSportBean` for the record and hands the result straight to `e.onNext`, even when it is null. The comment claims `onNext` turns null into code 0 with the load-failed string. Depending on the RxJava version, emitting null through `onNext` is probably rejected by the emitter and turned into an error, so the "no matching record" case likely never reaches that handling. I keep the early no-user branch as it is.

For the missing-record case I emit the bean only when it is non-null and otherwise complete the stream. `onComplete` is currently empty, so I give it the failure report: it copies `callback` into a local, checks it for null, and calls `onFail(0, …hy_loaddata_fail)`. This is safe because the success path emits once and never completes, so a found record cannot also trigger a failure. If a completion is ever added after a successful emit, that guarantee breaks. I update the comment to match. A test should cover a lookup with no match, expecting exactly one `onFail` with code 0 and no `onSuccess`, and a lookup with a match, expecting no failure.